The response adapters under app.graphql.adapter are written against an in-house GraphQL runtime: app.graphql.api for the adapters, app.graphql.json for the reader and writer, and a collection helper. Other adapters in the same package use different runtime packages, so they do not line up. We want the DateRangeAdapter9 adapter for ContactEmailStateQuery.ValidFor to run on the Apollo Kotlin 3 API like its siblings. That lets the generated query code and the runtime agree on a single adapter contract. Parsing and writing of __typename, startDate and endDate should behave the same as today.

DateRangeAdapter9 now implements the project's own ResponseAdapter. It builds FIELD_NAMES through CollectionUtils.of. It reads __typename with Adapters.StringAdapter. It reads both dates by wrapping customScalarAdapters.adapterFor<Date>(CustomType.DATE.type) in Adapters.nullable. Writing is symmetric: the same three names, in order, through the same adapters. The field order in FIELD_NAMES is what selectName returns, and the when branches key off those indexes. That coupling has to survive untouched.

The need comes from the runtime move. The package is being ported to com.apollographql.apollo3.api, and the sibling adapters are moving there too. Those siblings came from at least three different runtimes: app.graphql.api, app.graphql.runtime, and some unclear h1/l1 packages. A class left on the old ResponseAdapter won't satisfy whatever now consumes Adapter. So the interface becomes Adapter, and the JsonReader and JsonWriter imports come from apollo3's json package. StringAdapter is used directly rather than through an Adapters holder. Nullability comes from the nullable() extension instead of a wrapping function. FIELD_NAMES can be a plain listOf, since the helper adds nothing.

For the DATE scalar lookup I'll call customScalarAdapters.responseAdapterFor<Date>(CustomType.type). I'm not keeping adapterFor(CustomType.DATE.type), because the other ported adapters use responseAdapterFor(CustomType.type). Staying uniform across the package matters more than preserving the old call shape. One thing needs checking: CustomType.type has to resolve to the DATE scalar definition in app.api.model.CustomType. If it does not, the lookup will pick the wrong adapter or fail. I also keep the lookup per call rather than caching it in a field, the same as before. The Date adapter still has to be registered in customScalarAdapters, so the existing comment about that stays accurate.

Edge cases stay the same. A missing or null startDate or endDate becomes a null Date, because nullable() handles JSON null before the scalar adapter is called. A missing __typename still fails, on its non-null assertion when the object is built. An unknown field index falls to the else branch and ends the loop, as today. On writing, a null date should serialize as JSON null through the nullable adapter.

Several things still need a look. The rest of the package should be ported in the same pass. Some siblings also rename generated types, such as ValidFor2 and a plain ValidFor in GetBillingAccountPaymentMethodsQuery. ContactEmailStateQuery.ValidFor appears to keep its name here, but that should be confirmed against the regenerated query classes. Callers that register custom scalar adapters will also need to build the apollo3 CustomScalarAdapters type.

A test should parse a validFor object with both dates, with one date null, and with both absent, using a registered Date adapter. It should assert the resulting dates and __typename. It should also round-trip the object through toJson and back to confirm the field names and their order.